On the main screen, the banner ad is made visible and its ad request is sent right after consent is asked for, without waiting for the user's answer. Ads should be requested only once consent is settled and the ads SDK has been initialized. Separately, the options menu handler falls back to the wrong superclass method.

Right now the first callback passed to MyAdsSubscriptionHandler.checkSubscription calls requestConsent(), then immediately makes adView visible, builds an AdRequest and calls loadAd. The comment there already says that SDK initialization waits on consent in initializeAds, but the banner request does not. So the banner can be loaded before the user has answered and before MobileAds.initialize has run. The clean fix is to move the visibility change and loadAd to the end of initializeAds, right after MobileAds.initialize. That way they sit behind the same early-return guard that already gates initialization. I prefer this to adding a second consent check in the callback, because that would duplicate the gating logic.

One edge case: when the guard in initializeAds returns early, the banner now stays hidden. That is the intended result, but I still need to check whether anything else expects adView to be visible. I also need to confirm that initializeAds runs on the main thread before it touches views.

While I'm in this file, I'll change the options menu handler to return super.onOptionsItemSelected instead of onContextItemSelected. A test should check that no banner request goes out before consent is resolved.